Adding a list of favourite channels at once currently uses the same conflict rule as adding a single favourite, so any channel already in favourites gets its stored row replaced by the incoming one, including its position. For the bulk add I want existing favourites left as they are, with only the genuinely new channels stored. Adding one favourite on its own should keep its current replace-on-conflict behaviour.

The DAO has a single insert adapter, `__insertAdapterOfFavouriteChannelEntity`, and a comment saying it serves both the single and the list insert, so both share one conflict rule. That rule is probably `INSERT OR REPLACE`, since the single insert must keep replacing. The list insert runs in one write transaction through `DBUtil.performSuspending` and passes `favChannelEntityList` to that same adapter. So a bulk add that includes an already-favourited channel overwrites its row and its `position`. Because the SQL string is fixed when the adapter is built, I can't give the list call a different rule while it shares the adapter. Changing that one adapter's query would also break the single insert. So I add a second adapter whose query is `INSERT OR IGNORE INTO favourite_channel (favChannelId, position)`, with the same binding of `getFavChannelId()` and `getPosition()`, and point the list insert at it. I also update the field comment so it states the two rules.

Some edge cases. If the list itself contains the same id twice, the first row now stays, where under replace the last one won. With IGNORE, conflicting rows are skipped and no longer replace anything, and the list still goes in as one transaction. The `@Insert` annotation on the `FavouriteChannelDao` interface still needs a look so it states the same conflict strategy. A test should store a favourite, bulk-insert a list holding the same id with another position plus a new id, and check that the old position stays and the new id is added. A second test should check that the single insert still replaces.